The closure that configures the snapshot repository is cluttered with casts that do nothing. A string literal is cast to String, `this` is cast to Object before `getClass()` is called, and `false` is boxed by hand with `Boolean.valueOf`. The nested credentials closure has the same redundant String casts. The code should read plainly, with exactly the same behaviour: the HTTPS snapshot url, plain HTTP refused, credentials applied, and the metaclass lookup unchanged. The noise makes these closures harder to review and maintain.

Right now `doCall` sets the `url` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`, passing the property name as `(String) "url"`. It then calls the second call site with `Boolean.valueOf(false)` and finally hands a new instance of the nested `_closure16` to the third call site. `$getStaticMetaClass` compares `((Object) this).getClass()` against the closure's own class and calls `ClassInfo.getClassInfo` on the same cast expression. None of these casts or boxing calls changes anything. The literal already has type String. `getClass()` is callable on `this` directly. `callCurrent` takes Object arguments, so a bare `false` is autoboxed to the same cached `Boolean.FALSE` that `Boolean.valueOf(false)` returns.

I will remove the casts and the explicit boxing and leave everything else alone. That covers the call-site indices 0, 1 and 2, the url string, the class literal passed as sender and the `$staticClassInfo` caching. I am not restructuring the closure or swapping the call sites for direct method calls. That would alter dispatch, and the goal here is readability only. The nested credentials closure gets the same treatment: `(String) "username"` and `(String) "password"` become plain literals. Its flow stays the same, and it still returns the password object.

The one thing to check is overload resolution. Dropping the String cast must not select a different `setGroovyObjectProperty` overload, and a primitive `false` must box rather than match some primitive overload of `callCurrent`. Probably neither happens, but I want to confirm it against the signatures. A test should check that the configured repository ends up with the snapshot url, insecure protocol refused, and username and password taken from `nexusUsername` and `nexusPassword`.